The lesson activities are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button, ListView, ScrollView or AdView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the grammar and alphabet screens. The lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are bound, the ads load the same way, and Next stays disabled until the intro is dismissed.

Right now onCreate in GrammarFourNumber binds every view with an explicit cast. That covers the two AdViews (adNumber, adNumberAll), the name, definition and example TextViews, the back, next and finish Buttons, the two example ListViews, the intro ScrollView and the begin-lesson Button. After that it disables next until the intro overlay is dismissed. The casts are left over from when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, each cast is redundant. That is noise, and probably also a source of lint warnings.

The fix is to drop the cast on each lookup and let the declared variable type drive inference. I'm keeping the declared types, the final modifiers and the variable names exactly as they are, so the anonymous listeners that capture these locals still compile. I'm not switching to view binding or otherwise restructuring. That would be a much larger change than a warning cleanup calls for, and it would touch layouts as well as code. The ad setup stays as it is, with the MobileAds.initialize call and the separate AdRequest objects for the two banners.

There are edge cases to think about. Inference needs a target type, so the cast can only go where the result is assigned straight to a typed variable. All of these are. If any code calls a method directly on the result of findViewById without a variable, removing the cast there would not infer the type, and that code still needs a look. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. This also relies on the compile SDK level having the generic signature. I should confirm that in the build config, though the same cleanup in the sibling activities suggests it does.

The same edit goes into GrammarOneNoun, GrammarTwoGender, GrammarThreeAdjectives, HowToWriteAlphabet and any other activity that uses the pattern, for consistency. There is nothing new to test. The existing behaviour should just hold: the screen inflates, the ads load, Next starts disabled, and the lesson works after the intro is dismissed.